The two buttons in the shared buttons dialog binding are exposed as `buttonOne` and `buttonTwo`, so callers cannot tell which one cancels and which one confirms. Give them names that state their role, so wiring the delete-confirmation dialog is no longer guesswork.

Today `ButtonsBinding` holds two `Button` fields, `buttonOne` and `buttonTwo`, set through the constructor next to `titleText`. Their names carry no meaning. In `OnChangeTierObserver`, `buttonTwo` gets the `DeleteTierClickListener` and `buttonOne` gets the `DeleteDialogDismissListener`, so in practice one is "cancel" and the other is "confirm". I will rename them to `cancelButton` and `saveButton` to match that existing wiring. I am keeping the fields and the constructor order as they are, so it stays a pure rename and behaviour does not change.

The binding field names probably follow the view ids in the dialog layout, so the layout ids need a check and likely need to match. Every reference has to move along with the rename. That covers the observer and `InputHistoryTest`, which clicks cancel and then confirm. The test should still show that cancel closes the dialog with nothing deleted, and that save removes the row and empties the adapter.